The divider listener cannot be loaded: its static setup breaks when the watched property name is empty, so any split pane that uses it fails. It is also tied to the main view, while it needs to serve the chart panel that owns the divider.

Today `DividerListener` keeps a `MainView` owner and, in its static block, fills `dividerPropertyName` with a do-while loop over `charArray`. That body always runs once before checking the bound. When the source string is empty, as it is now, the first pass reads `charArray[0]` on a zero-length array. That throws during class initialization, and every later use of the class then fails too. Switching to a plain while loop that checks `index < charArray.length` first fixes the empty case and leaves the per-character XOR with the `index % 7` key untouched for non-empty input. I don't want to add a special length check on top of the loop, because the loop condition already covers it.

The owner type moves to `ChartPanel4`, since the split pane and divider belong to the chart panel now. `ChartPanel5` already exposes `ChartPanel4` fields. I still need to update whoever constructs `DividerListener` and check how `propertyChange` uses `owner`. A test should load the class and confirm it initializes with an empty name.